The pager adapters in adapter2, InvitePagerAdapter among them, import and extend a class named `v` from `android.support.v4.app`. No such name exists there, so they do not resolve against the support library. The invite screen's pager needs to extend the proper support-library fragment pager base class so it compiles and behaves normally.

InvitePagerAdapter today imports `android.support.v4.app.v` and extends `v`. That name is unclear and is not a real support-library type, so the class cannot be built against the normal library. Its fields (pageCount starting at 8, titles, the fragments list) show it is a standard fragment pager whose titles and count come from the invitelist array. The fix is to import FragmentStatePagerAdapter and extend it. The sibling adapters in the same package (Setting, Notice, Rank, LockScreen, OtherPicks, Earn, Main, Exchange) get the identical swap, so the whole package stays consistent.

I am choosing FragmentStatePagerAdapter over FragmentPagerAdapter. That choice probably matches the API the existing overrides already target, so nothing else in the class needs to change, though the getItem/getCount/getPageTitle signatures still need a look to confirm. State adapters drop off-screen fragments and save their state, which is worth keeping in mind because this class also holds its own fragments list. A basic check is that the module compiles and that the invite pager shows one page per invitelist title.